The helper that decides the status bar text colour is named as if it reports a dark colour, but the status bar code passes its result straight in as the "use dark font" flag. Readers can't tell whether that is correct. The name and the call sites should say what the check means.

In `BaseActivity` I compute `isColorDark` from the theme colour, then ignore that local and call `MiscUtils.isColorDark(statusBarColor)` a second time to pass into `statusBarDarkFont`. Read literally, that asks for dark text on dark backgrounds. The helper takes `ColorUtils.calculateLuminance` of the parsed colour, where 0 is black and 1 is white. So it probably returns true for bright colours, meaning the behaviour is right and the name is backwards. I'd rather rename it `isColorLight` than add a negation, because a negation would flip what the status bar actually does. While I'm in the method I'll fold the redundant `l` variable into `brightness`.

In `BaseActivity`, the renamed local `isColorLight` is the value I feed to `statusBarDarkFont`, so the duplicate call goes away. `CalculatorActivity` calls the helper twice and discards the result. Those calls only need the rename, though why they exist at all still needs a look. Every other caller must be renamed too, or the build breaks. A test should pin that white returns true and black returns false. It should also check that an unparsable string still throws `IllegalArgumentException`.